The search-keyword observer launches its background search through the unclear `n.a.ea` import and its `ea.b()` call, not through the standard coroutine dispatchers. Other observers and view models mix the same calls. The coroutine code should read plainly with the usual kotlinx dispatchers so it is understandable and consistent.

SearchKeywordObserver cancels any earlier `searchedRoomsJob` and then launches a new one in `viewModelScope`. It passes `ea.b()` from the import `n.a.ea` as the context. Nothing in the name says which dispatcher that is. The same kind of call appears in RoomListObserver, CloseContactsObserver, the contacts activity and the search adapter. Several view models call `Dispatchers.b()`, and where `ea.c()` shows up it is the one used for UI updates. From that usage, `b()` is probably the IO dispatcher and `c()` the main one.

I'll switch this file's import to `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. Cancelling the old job first, and clearing results for a null or empty keyword, should stay as they are. The other files need the same swap, with `Dispatchers.Main` wherever `c()` is used. Builds still need to be checked for leftover `n.a` imports. A test should show that a newer keyword's results replace an older search, and that an empty keyword yields an empty list.